The private height-measuring method in LimitListModelView is spelled "measurceView". Its Javadoc, the comment on the empty-data case, and the SpaceItemDecoration comment all repeat the misspelling. It makes the code harder to search and read, and it doesn't match the naming used elsewhere. Sibling views and adapters carry similar slips such as "modle" and "odar". I want the name spelled correctly everywhere it appears in this class, with no change in behavior.

The class measures its RecyclerView's height in a private method named measurceView. The height is (datas.size()-1)*mSpace plus, for each row, the image scaled to screen width and a 45dp extra. It is called once from the bind path, after the width is set to DeviceUtils.getDeviceWidth(). Three comments refer to it by the misspelled name: the DEF_WIDTH/DEF_HEIGHT Javadoc, the note that empty data hides the module before measuring, and the SpaceItemDecoration Javadoc about the n-1 gaps. I'm renaming it to measureView in the declaration, the single call site and all three comments together, so nothing points at a name that no longer exists.

Because the method is private, the rename can't reach outside the class. Renaming the call and the declaration together keeps it compiling, and I'll grep the project for any leftover "measurce" references. I'm leaving the measurement logic, the empty-list guard and the decoration untouched, so rendering stays the same. The same cleanup is happening in JingXuanModelView (measureHeight), AdsPager, JieriAreaLayout, OrderAdapter and PullToRefreshRecycleView, so the naming ends up consistent. No new test is needed, since behavior doesn't change. If a layout test exists, it should still get the same computed height for a given data list, for example 509 plus 45dp for a single 640x302 item on a 1080px screen.